The ECG3 online-data test plays the device over a generic private service UUID instead of the one an ECG3 uses, so it no longer reflects how the manager sees the device. Another ECG test also leaves its link running after it finishes.

Right now ecg3OnlineDataWithHeartRate builds its PlayedDevice with a private service UUID ending in 646576000000. That is a shared value rather than one specific to ECG3. Other tests, such as the FDIR-V3 case in the thermometer tests, now play devices over their own private service UUIDs. The manager probably picks behaviour per device from that service, so the ECG3 test should advertise ECG3's UUID, the one ending in 454347563130. The rest of the test stays the same: connect as "ECG3", get ECG3Control, identify with 0xAB. Those steps should only pass against the right service. I still need to check where the manager maps this UUID to ECG3.

The test that checks averageHR 75 in ECGDetail_ECGSDK_20240315090000.xml closes the device but never stops its `link`. I'll call link.disconnect() and then link.join() after device.close(), so the link's thread is finished before the next test starts and cannot leak events into it.